The search and maestras view models each keep track of their in-flight CIMA request by hand. Once a view model has been cleared, a search that is started afterwards can still run and post its response to the LiveData, because nothing stops it. Swapping one request for the next also relies on a plain mutable field. After clearing, every request should be dropped. Between searches, only the newest request should be live.

Right now `MainSearchViewModel` stores the `Disposable` in a plain `request` field. In `onSubscribe` it calls `cancel()` to dispose the previous request, then assigns the new one. `onCleared()` only calls `cancel()`. Nothing records that the view model is finished. If `search` runs after `onCleared`, it stores a fresh, live disposable that nobody will ever dispose, and its `onSuccess` can still reach `medicinesLiveData`. The dispose-then-assign step is also two separate operations on a field that is not volatile. I want `SerialDisposable`. Its `set` disposes the previous value when it swaps in the new one. Once the container itself is disposed, any later `set` disposes the incoming request straight away. So `onSubscribe` becomes `request.set(d)`, and `cancel()` becomes `set(null)`, which drops the current request but leaves the container usable for the next search. `onCleared` disposes the container itself, which is what closes the after-clear gap.

`MaestrasViewModel` uses the same pattern, so it gets the same change. Tests should check three things: a second search cancels the first, `cancel()` followed by a new search still delivers a result, and a search started after `onCleared` never posts to the LiveData.